The screen tests can only simulate typing a printable character into a field. They cannot tell a field's key listeners that a key such as Shift or Delete was pressed. This means the lookup filters cannot be checked for how they react to non-printable keys. Tests need a way to send a single key press with any key code and character.

Right now `teclar` in `Ecra` builds a KEY_PRESSED event for each character with `VK_UNDEFINED` as the key code. It hands that event to every KeyListener on the field and then appends the character to the text. So the listeners only ever see printable characters with an undefined key code. The filtering listeners are being changed to skip Shift, arrows and Delete (CHAR_UNDEFINED or ISO control chars), and nothing can exercise that. I'll pull the event-building loop out into a public `premir(ecra, campo, tecla, c)` that takes the key code and char and only notifies the listeners, without touching the text, as Swing does before it edits. `teclar` then calls it for each character, so its behaviour stays the same.

Tests should type a prefix and then send Shift with CHAR_UNDEFINED and Delete with '\u007f'. They should check that the chosen combo entry and the filled fields are left as they were.